The create-account and forgot-password screens look up their email field using an id from the Google Play services library instead of the app's own resource id. The lookup should use the app's own layout id, so the screens no longer depend on a third-party library's resource ids and the email field is reliably found.

In CCBCreateAccountActivity, both the test-only prefill and the method that builds the User read the email EditText through com.google.android.gms.R.id.email. The other fields, first_name, last_name and contact_phone, already go through the app's R.id. CCBForgotPasswordActivity does the same thing in three places: prefill, validation and user building. This probably happened through an auto-import or autocomplete slip. It only works while the gms library happens to define an id named email that resolves to the same value as the layout's field. If that library changes or is removed, the build breaks, or findViewById returns null and getText throws.

The fix is to swap every such reference to R.id.email, matching the other fields, rather than keep the qualified import. I still need to confirm that the layouts for both screens declare @+id/email. I should also search the project for any other com.google.android.gms.R usages. A test should fill in the form and check that the email value comes through trimmed into User.email, and that the forgot-password validation reads the entered address.